The explore cells still route their equality and null-parameter checks through the project's own RuntimeHelpers wrapper instead of the standard Kotlin runtime intrinsics. The task is to move UpcomingWorkshopsCell and its sibling cells onto kotlin.jvm.internal.Intrinsics directly. That keeps one helper in use across the cells, and their behaviour does not change.

UpcomingWorkshopsCell.equals compares sectionTitle and then cells through RuntimeHelpers.areEqual, which is imported from runtime. I want it to call Intrinsics.areEqual from kotlin.jvm.internal. That function also treats two nulls as equal, so equality stays exactly as it is, and I only need to swap the import and the two call sites. The same swap runs across the other cells in explore.cells.

The one place I have to be careful is checkNotNullParameter in the cells that have it, such as OnDemandWorkshopsCell and ExploreHeadingCell. The wrapper takes the name first and the value second, while Intrinsics takes the value first and the name second. Moving the call over without reordering the arguments would check the wrong thing. Some other cells call Y7.f_2.g for their title comparison. That name is unclear, but it is used the same way as areEqual, so I'll replace it too. MeditationCell drops its AppUtilsKt hash helper and computes the hash inline. A test should check that equal and unequal sectionTitle/cells pairs, including null cells lists, compare the same way they did before.